The ad adapter interface exposes `isInitialized`, `isRewardedAdReady` and `isInterstitialAdReady` as read-only properties, while the adapters are meant to present these as plain boolean query functions. Every adapter, including Pangle and Unity, needs to match the interface so the project compiles and mediation calls stay consistent.

Today `PangleAdapter` overrides three `val` properties with custom getters. `isInitialized` defers to `PAGSdk.isInitSuccess()`, and the two ready flags read the internal `isRewardedReady` and `isInterstitialReady` vars. `IWSAdsAdapter` is moving these members to functions, so every implementer's overrides have to follow or it stops compiling. `UnityAdsAdapter` has the same trio and gets the same conversion. Probably any other adapters do too, and that still needs a look.

I'm keeping each body identical and only changing the form to expression-bodied `fun` overrides. The internal setter-visible flags stay as they are, so the load and dismiss paths that toggle them need no edits. Callers that read `adapter.isRewardedAdReady` as a property must now call it with parentheses, and that needs a project-wide search. A test should pin down that each function still reflects the current flag: false before a load, true after a successful load, false after a load error or dismissal.